The composables that lay out full-width content (card fields, cleanup lists, activation email input, result sheets, product rows, password fields) take their width modifier from an unclearly named shared value, `androidx.compose.foundation.layout.c_2.a`. That hides intent. Each should plainly ask for fill-maximum-width, so the layout is readable and its behavior is explicit.

Right now `CardContentLambda` assigns `androidx.compose.foundation.layout.c_2.a` to a local named `fillMaxWidth`, then passes it with the field's leading and trailing slots and the callback. The local name suggests a fill-max-width modifier, but the source field is opaque. A reader can't tell the fraction, or whether it fills width at all, without tracing into `c_2`. The same pattern repeats in `CleanupContentLambda`, `ActivationContent`, `CardOrItemContent`, `ResultsSheetLambda` and `SampleItemListLambda`.

I'll replace each use with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add the `SizeKt` import. This states the intent and the full 1.0 fraction at the call site. I'll keep `c_2` itself, since other members such as `c_2.b` are still used for spacer heights. Whether `c_2.a` still has any readers after this, and so could go, still needs a look. A check should confirm that each affected field, row and sheet still spans the full available width.